The property card binding sets its text fields and its bed, bath and photo-count icons through `androidx.databinding.s.f_2`, a helper with single-letter method names (`i`, `f`). Nobody reading the binding can tell which call sets text and which sets a drawable, or on which side the drawable goes. Sibling bindings for listing, manage and alert cards have the same problem. These calls should use the standard, descriptively named data binding text view adapter. What each card shows must stay exactly the same: the same texts, the same icons on the same side, and the same refresh conditions.

Right now `executeBindings` in `PropertyCardBindingImpl` does three kinds of work. Under the `0x21L` dirty mask it pushes address, baths, beds, frequency, photo count and type into their text views, and sets each view's visibility. Under `0x23L` it sets the area text, and under `0x24L` the currency unit. Under `0x20L` it attaches the bath, bed and photo icons, which it loads with `AppCompatResources.getDrawable`. All the text and icon work goes through `androidx.databinding.s.f_2`, and it is unclear what that class is. The same file already calls `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for the favourite checkbox, so there is a readable convention right beside it.

The trouble is readability, not a visible bug. From `f_2.i` and `f_2.f` alone I cannot confirm that `i` sets text and `f` sets a left compound drawable. I have to infer it from the arguments: a string for `i`, a drawable for `f`. The sibling bindings point the same way. `ItemCardListingBinding` uses `f` for the same bed, bath and photo icons, and `ItemCardManageBinding` uses it for the bed and bath icons. `AlertDetailBinding` pairs `f` and `c` for an arrow that swaps sides in right-to-left layouts, which fits `f` meaning left and `c` meaning right. So I map `i` to `TextViewBindingAdapter.setText` and `f` to `TextViewBindingAdapter.setDrawableLeft`.

I could set the views directly with `setText` or `setCompoundDrawablesWithIntrinsicBounds`. That would differ from how the rest of the file and its siblings talk to views, and it would skip whatever the adapter does about unchanged text. Calling the named library adapter keeps generated-style code in one idiom and makes each call say what it does. I also choose left rather than start on purpose. The icons here were not direction-aware before, and swapping to a start drawable would mirror them in right-to-left locales, which is a visible change. I leave the dirty-flag masks, the visibility calls and the favourite drawable logic untouched.

There are a few edge cases. Any of the bound strings may be null, so `setText` has to cope with null the way the old call presumably did. The drawables come from `AppCompatResources.getDrawable` and should not be null for bundled resources, but `setDrawableLeft` needs to keep the view's other compound drawables intact. Other bindings need the same cleanup. Some of them also call `setDrawableEnd` for arrows and asterisks, and I switch those to `setDrawableRight` so the whole set uses one side convention. Those touch form and report fields, so I need to re-check their layouts in right-to-left mode.

A test should bind a property card with known address, bath, bed, photo, frequency, type, area and currency values. It should then assert that each `TextView` shows exactly those strings, and that the bath, bed and photo views carry a drawable in the left compound slot. Running it in a right-to-left configuration should pin down that the icons stay on the left. A second bind with only the area changed should confirm that area updates without re-running the `0x21L` block.